Today a long chain leaves its blaster on the chain's last ball. That ball stays in place and is kept out of the clear, while the rest of the chain clears. The ball sits in a selected spot, so when the selection is cleared it loses its blaster animation. The wanted behaviour is different: every ball of a chain of three or more clears. After everything has settled, the ball that has fallen into the last chain cell gets the blaster, with its row, column or both lines as before. The blaster then shows and animates properly.

Right now `pick` leaves out the last index when `makesBlaster(size)` holds, so that ball survives the move. The action-building method then calls `blastFor(points)`. If the board still holds that same cell, meaning no blaster line cleared it first, it sets the overlay on it and appends a `CreatorEntry` with `ADD_BLASTER`, timed at `time + cleared.size() * STEP` and pointing back to the second-to-last point. The trouble is that the blaster lands on a ball that is still part of the selection. When the selection is cleared, that ball loses its animation.

I want the factory to stop placing blasters altogether. `pick` clears every index for chains of three or more. The action method just returns `clear(cleared, time)`. `blastFor` stays, because it still decides the mode from the chain's length and the direction of its last step. It now describes the blaster the chain brings to its last cell. `LevelRuntime` takes over. It calls `picker.blastFor(chain)` before selecting, but only for non-booster moves. After `settle`, it checks whether a ball sits at the chain's last point that does not already carry a blaster (`blastOf` is null). If so, it calls `addBlaster` with the second-to-last point as the direction source and advances the timeline. Doing this after settling is better than keeping the old survivor-ball approach. The new ball is never selected, and gravity and spawning have already filled the cell. The class comment has to describe this new timing.

There are edge cases. The last cell may end up empty, for example under a blocker, or it may already hold a blaster, and in both cases no blaster is added. Booster moves never produce one. The tests should pin down three things: a chain of length `BLASTER_LENGTH` clears every ball, the refilled ball at the last point gets the right mode (row after a sideways last step, column otherwise, both from `BOTH_LENGTH`), and nothing is added when blasters are off.